The folder popup in the picture selector sizes itself with an in-house `display.ScreenUtils` helper. Other screens are moving off these scattered helpers. The popup should use the picture-selector library's own screen-height utility, with the same 60%-of-screen-height cap on the folder list.

Right now `FolderPopupWindow` computes `maxHeight` as 60% of `ScreenUtils.getScreenHeight(context)` from the local `display` package. Its comment gives the example that a 2000 px screen yields a 1200 px cap, applied once there are more than 8 folders. Other classes are being pointed at the library utilities. `CameraSelectDialogFragment` now uses `DensityUtil.getRealScreenWidth`, and the VIP adapters use blankj `ScreenUtils` and `SizeUtils`. Since this popup belongs to the picture selector, `com.luck.picture.lib.utils.DensityUtil.getScreenHeight(context)` is the natural replacement. It keeps the call shape the same: it takes a context and the 0.6 factor is unchanged. Nothing else in the file should need touching.

One thing I still need to check is whether `DensityUtil.getScreenHeight` measures the same area as the old helper. Whether it includes or excludes the status and navigation bars could shift the cap slightly. A test should check that `maxHeight` equals `(int)(screenHeight * 0.6)` and that lists with more than 8 folders are clamped to it.